The network tab's Wi‑Fi list shows nothing on newer Android versions because the app never asks for location permission, and without it the system returns no scan results. When the tab opens, the app should ask for location once. Once the user grants it, the list of nearby networks should fill in. A refusal should not bring the prompt back on every resume.

Right now NetworkFragment.onResume fetches the WifiManager and hands getScanResults() straight to wifiAdapter. Nothing checks or requests ACCESS_FINE_LOCATION first, so on devices that gate scan results behind location the list comes back empty and the user never learns why. My plan is to move the fetching into a helper method. onResume checks the permission with ContextCompat.checkSelfPermission: if it is granted, it shows results straight away. If not, it launches a request registered through registerForActivityResult with the RequestPermission contract, and the callback fills the list only when the grant comes back true. I prefer the launcher over overriding the fragment's onRequestPermissionsResult because it is registered as a field when the fragment is created, and it spares me from managing request codes. A locationAsked flag keeps the prompt to one appearance per fragment instance. Without it, a refusal would trigger the request again on each resume, including the resume that follows the dialog closing.

The test in NetworkToolsTest changes to match. After HomeActivity opens, it asserts that the last permission request asked for exactly ACCESS_FINE_LOCATION and that the RecyclerView is still empty. It then grants the permission on the application shadow, delivers onRequestPermissionsResult to the activity with PERMISSION_GRANTED, and idles the main looper. Only then does it expect two rows showing Home/Connected and Cafe/Not connected, followed by the existing tool-opening checks. The test is renamed to describe this flow.